Tapping the iBeacon area in the menu crashes the app with an IndexOutOfBoundsException when only the content fragment is present. The tap should either open the QR identity screen or, when that screen is already showing, do nothing, without pushing a duplicate back-stack entry.

The click listener on layoutIbeacon takes the fragment at index 1 of getSupportFragmentManager().getFragments(). It then compares that fragment's canonical name with FRAGMENT_QR to decide whether the QR screen is already on top. The comment in the code admits the problem: index 1 only works if some other fragment sits ahead of the content fragment. With a single fragment the get call throws. In the normal flow only the content fragment is added, so its slot is index 0. I am reading index 0 and leaving the FRAGMENT_QR check and the early return as they are.

I considered scanning the list or using findFragmentById on the container. A fixed index is still fragile if another fragment is ever added ahead of the content fragment, and I should check whether that can happen. An empty list would still fail at index 0, so I need to confirm a fragment is always present once the menu is up.

A test should open the QR screen, tap the beacon area, and check there is no crash. It should also check that no extra back-stack entry appears.